OrderAvailability takes a `nowDateFactory` typed as `RewardsReducer`, which is a rewards-related type and not a clock. Wherever a current-time source is injected, the declared type should say so. That makes the dependency clear, lets it be wired from the shared date API, and keeps it easy to fake in tests.

In OrderAvailability, the constructor parameter named `nowDateFactory` is declared as `app.rewards.RewardsReducer`. Judging by the name, it is meant to supply the current time when deciding trade mode and availability. Several other classes that take a `nowDateFactory` also type it as `RewardsReducer`. Where those classes read the time, they call it through different names: `currentDate()`, `currentMillis()`, `nowMillis()`, `getCurrentTimeMillis()`, `startTimeOf()`. The type says nothing about its role, and the callers disagree on how to ask it for the time.

I am retyping the parameter to `com.miralio.commons.date.api.NowDateFactory` and swapping the import. I am not adding an adapter or renaming things locally, because this shared date interface already sits beside `DateFormatter`. This has to land in every class that injects a `nowDateFactory`. Date reads become `create()`, and millisecond reads become the `millis()` extension. I still need to check whether OrderAvailability reads the time anywhere else in its body, and I need to update the DI bindings. A test should pin that the trade mode follows a fake `NowDateFactory`, especially near the edges of a market session.